ListActionRunner and the neighbouring player-control classes refer to types through short, unclear names such as c1.MutableState, md.Function0, yc.Unit and o7.y_2. This makes them hard to read, maintain and link to the real libraries. They should refer to the real Compose, Kotlin and Media3 types instead.

ListActionRunner now imports MutableState from c1, Function0 from md and Unit from yc. It holds its view model as o7.y_2, and nothing says what that is. I am switching these to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The viewModel field and the constructor parameter become androidx.media3.session.MediaController. That matches the related classes, where PlayerControls and PlayerSeekCallback move from AppSettings to MediaController and from the callbacks interfaces to Function0 and Function1. I am keeping the field name viewModel so the constructor's call sites keep their shape. Only the parameter type changes.

The class body is out of view here. Its calls on viewModel still need checking against MediaController's API. In PlayerSeekCallback, seekToIndex and selectIndex both become seekToDefaultPosition, so a similar rename may be needed here. The places that build ListActionRunner must now pass a MediaController. A test should confirm that each kind still reaches the same player call as before.